The list screen state listener builds its grid-position state by directly constructing Compose's internal parcelable int-state class. That ties our code to a runtime implementation detail that may break or be restricted on Compose upgrades. It should use only public Compose state APIs, with the same behaviour.

Right now StbBaseListScreenStateListener keeps `_listGridPosition` as a ParcelableSnapshotMutableIntState, created by calling that class's constructor with `startGridSelectedIndex`. The public `listGridPosition` getter also exposes that concrete type. That class is the runtime's internal backing implementation, not something callers are meant to instantiate. I'll switch to the `mutableIntStateOf` factory and type both the field and the getter as the MutableIntState interface. The factory is the supported entry point, so reads and writes through `intValue` or `value` should stay snapshot-observable exactly as before.

Narrowing the public getter's type is the real ripple. Any caller that declares the concrete type, or relies on it being Parcelable (for example by saving it in a Bundle), probably needs adjusting, so I'll search usages across the project. Callers that only read or assign the int are unaffected. A test should check that the initial value equals `startGridSelectedIndex`, and that `updateSelected` changes what `listGridPosition` reports in the same way it does now.